The data classes and UI code call an opaque helper, `l8.k_2`, for parameter null checks, equality and comparisons. Its single-letter methods (`a`, `e`, `f`, `j` and others) say nothing about what they do, so equality logic in classes like `PendingSettlement` is hard to read and check. Replace these calls with the standard Kotlin runtime intrinsics, so each call names its purpose.

Behaviour must not change:
- `equals` must give the same result for every field, including nullable `Double` balances.
- Null-argument failures must still report the same parameter name.

Today `PendingSettlement` checks `orderNo` for null in both the constructor and the copy helper with `l8.k_2.e("orderNo", orderNo)`. It then compares its reference-typed fields in `equals` with `l8.k_2.a(x, y)`. Those fields are the order number, two nullable `Long` timestamps and durations, and four nullable `Double` amounts. The primitive fields (`historyId`, `closedAtMillis` and the two booleans) use `==` directly. The helper's purpose comes only from how it is used. `e` looks like a parameter null check that takes the name first, and `a` looks like a null-tolerant equality test. That guesswork is the problem: anyone auditing settlement equality has to infer what an unnamed method does.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides for exactly these jobs. I prefer it to hand-written `Objects.equals` or explicit null checks. It keeps the same failure types and messages a Kotlin-compiled class would produce, and the same mapping carries across every other file. One trap is argument order. The old `e` takes the name first and the value second, but `checkNotNullParameter` takes the value first. Each call site has to swap its arguments, or the null check ends up testing a string literal and never fires.

The subtler point is overload resolution for `areEqual`. `Intrinsics` has `Double` and `Float` overloads that compare numerically. Under those, NaN never equals NaN and 0.0 equals -0.0, which differs from `Double.equals`. The old helper probably compared as plain objects. To keep that, I cast the first argument to `Object` for the four `Double` fields, which forces the generic overload. The `Long` fields and the `String` need no cast, because `areEqual` has no `Long` or `String` overload and they already resolve to the `Object` version.

Other sites need the same care:
- `UsageSession.startBalanceYuan` is a `Double` and gets the `Object` cast.
- `GroupOffsetKey` compares two null literals, and the cast keeps that call unambiguous.
- `UpdateChecker` maps `f` to `compare`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, with the value moved to the first argument.
- `CompositeLambda` maps `j` to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it.

Further call sites probably remain in files I have not touched yet. I will search for every remaining use of the helper so none is left behind.

Edge cases for `PendingSettlement`:
- Both sides null in a nullable field must still compare equal, and one side null must compare unequal. The `Object` overload handles both.
- The final condition returns `balanceFallbackAllowed` equality only after `finalConsumptionYuan` and `zeroConsumptionReported` match. That short-circuit order stays exactly as it is.
- The copy helper still calls `getClass()` on the receiver and checks `orderNo` before constructing, so a null order number fails there and not later.

Tests should cover these cases:
- Two settlements with NaN in the same `Double` field are equal.
- 0.0 and -0.0 in the same field are not equal, which matches `Double.equals`.
- Null against a value is unequal, and null against null is equal.
- Passing a null `orderNo` to the constructor or the copy helper throws and names `orderNo` in the message.
- Differing `historyId` or `closedAtMillis` still short-circuits to false.
- Two otherwise equal instances that differ only in `balanceFallbackAllowed` are unequal.